When a test denies the notification permission through the test host, the simulated device acts differently from a real one. On a real device, a first denial makes the system ask the app to show its rationale. Tests of the denial path, such as the onboarding flow ending on the login screen, need the host to behave like a real device.

Today answerPermissionRequest in AppHost reads the activity's last requested permission. If the answer is granted, it grants the requested permissions on the application through the shadow. In both cases it then calls onRequestPermissionsResult with GRANTED or DENIED for every permission. On denial nothing else changes. Any later shouldShowRequestPermissionRationale check probably still returns false. That looks like "denied permanently" and not "denied once, explain why", so the app may take a different branch than it would on a device.

In the denied branch I will mark every requested permission as needing a rationale, using the shadow package manager's setShouldShowRequestPermissionRationale. I do this before dispatching the result, so the activity already sees that state when it reacts. The grant branch stays as it is. The new denying test in the onboarding tests should confirm that after "Continue" and a denial, the flow still reaches the login screen with "Forgot password". I should check how the app handles the rationale flag so the test matches what it really does.